Every CDS fetcher in the remote repository hard-codes the same two leading ids, 1 and 3, for the system and the service. Changing either value means hunting through many files, and it is easy to miss one. The values should be defined once and read by every call.

Today getEpgsByChannel calls CdsManager.repository.getEpgByChannelId with the literals 1 and 3, followed by the numeric channel id, the built filters and true. The sibling fetchers do the same: channels, lists, seasons, events, videos, playback URLs, cameras and playback events all repeat the pair. The only differences are getListCategories and getContents, which take serviceId as a parameter but still hard-code 1 as the system id. The numbers carry no meaning at the call sites, and the KDoc comments keep explaining them as "the fixed 1 and 3".

I'll name the pair as CDS_SYSTEM_ID and CDS_SERVICE_ID on the existing Configuration object in the repository package. Every fetcher will import it and pass those constants, and the comments will be reworded to match. I prefer this to adding default parameters to each wrapper because it keeps one source of truth and leaves call signatures unchanged. The two functions that take serviceId keep that parameter. Only their system id moves to the constant.

Behaviour must not change, so Configuration still needs a check that it holds 1 and 3 with the right types. A test should assert those values and should confirm that getEpgByChannelId still receives them in the first two positions.